The onboarding pager builds its "next" and "finish" button labels with a label-text lambda class that sits under an opaque package and class name, with fields named e and f. That makes the pager code hard to read and maintain. The class should have a descriptive name and location, and the pager should keep working exactly as it does now.

The pager's bottom row calls ButtonViews.outlinedButton for the "next" case and ButtonViews.button for the last page. Each gets its content from composable.ComposableBlocks.remember, which wraps a new b1.v6 built with the label and a kind, 1 for next and 2 for finish. The v6 class switches on that kind. Kind 0 wraps text for e8.a, kinds 1 and 2 animate the label through androidx.compose.animation.a_2.a using the pager's firstPageLambda and secondPageLambda, and any other kind shows plain text via v7.b. The name v6 and the fields e and f say none of this. I'm moving the class to androidx.compose.material3 as LabelTextLambda, renaming the fields to kind and text, and adding explicit imports for e8, g8 and v7 from b1.

In this file only the two constructor calls need the new qualified name. The argument order (text, kind), the kind values and the remember keys 119411544 and -456695041 all stay the same, so the composition keys and the choice of animation do not change. Any other place that constructs b1.v6, probably the kind 0 and plain-text users, must also switch to the new name, or the build fails. I'll search the project for remaining references. A test should confirm that the next label still animates with "Next Button Text Animation" and that the finish label still uses "Finish Button Text Animation".